Two Robolectric tests, SystemAppActivityTest and AppPermissionActivityTest, each install the same hand-written set of fixture apps: one per risk level, one with no scored permission, a kept app and a system app. They also both mark the kept app in KEEP_APPS. The copies can drift apart. The fixture should be defined once in the shared test helper so both tests exercise the same apps.

Right now each of the two tests calls TestApps.install for the same seven apps: a.high, a.med, a.low, a.none, a.unknown, a.kept and a.sys. Each then writes a singleton KEEP_APPS set through AppPref. AppPermissionActivityTest also installs a.high2, placing it between a.high and a.med, which the System app test does not. I'm moving the common block into a static method on TestApps with a short comment saying what each app is for, so the shared fixture reads as one intentional scenario rather than copy-paste. TestApps then needs the AppPref and Collections imports, and the two tests can drop theirs.

I'm keeping a.high2 out of the helper, because only the count test needs a second high-risk app. That test calls the helper and then installs a.high2 afterward. The change in install order is probably harmless, but the counts it asserts should still come out the same. Both tests should keep passing with their existing assertions.